The IPC messages exchanged between DeviceServerService and DeviceClientService depend on magic values repeated on both sides. These are the method codes 1, 2 and 3 and the Bundle keys such as "argActionKeys", "argActionValues", "argActionName", "argServiceType" and "argTransportState". Elsewhere in the project, UPnP service type URNs and action names are also repeated as literals. A typo or a one-sided edit silently breaks the exchange: actions lose their arguments, or state changes are dropped, and there is no compile error. I want every one of these shared values defined once and referenced from both ends, with no change in behaviour.

Today DeviceServerService builds an action-request Bundle using string keys for the action name, the service type and the parallel key/value arrays. It sends that Bundle with method code 2. Its message handler switches on the literal codes 1 (transport state change) and 3 (action response) and reads the same keys back. DeviceClientService mirrors this. It checks `method == 2`, reads the same four keys, replies with code 3, and sends transport state with code 1 under "argTransportState". The only thing tying the two sides together is the literals matching by eye, and inline comments like "// 2: action request" are doing the documentation work.

The fix is to give these values names in one shared place, a Constant class in com.dallevex.cast, and have both services import it. I prefer that to a per-service nested class or a private copy in each file, because the whole point is that sender and receiver read the same definition. For the method codes, the constants need to be compile-time int constants so they still work as `case` labels in the switch. The same reasoning applies to the service-type URNs that DeviceServerInternal uses in a string switch. They have to be static final String literals, not computed values. While I'm at it, the action classes (RenderingControlAction, GetMuteAction, StopAction and probably the other action subclasses) should pull their service type and action names from the same place. The "upnp:event" NT header in DeviceServerInternal should come from the existing NT utility.

Each constant's value must equal the literal it replaces exactly: 1, 2 and 3, and each key string. The receiving side is unchanged in logic. The handler still uses the instanceof check on the transport state. The response path still uses `mWaitingActionMap.remove(requestId)`. The equal-length guard on the argument arrays stays. Only the names change. Any other file that still uses these literals probably needs a look, so a grep for the old strings and bare method numbers is worthwhile.

A test should pin down that the round trip still works. An action with in-arguments sent from the server service should arrive at the client with the same name, service type and arguments. The response's out-arguments should come back under the same request id. A transport state change should reach `notifyTransportStateChange`. A small assertion on the constant values themselves would also catch an accidental renumbering.